RedditOAuthTest has its own private routine that imitates the sign-in web view. It posts the authorize page's form with a username and password and returns the redirect. The project already has a shared sign-in helper that other tests probably use for the same job. Keeping a second hand-written copy here means the two can drift apart when the stub server's authorize handling changes. I want this test to sign in the same way the rest of the suite does, with no loss of coverage.

Today `signInAs` parses `RedditOAuth.getAuthorizeUrl()` with `Uri`. It builds a form body of `user`, `passwd` and `authorize=Allow`, and appends every query parameter of the authorize URL URL-encoded. It then posts that body over HTTPS to the authorize host and path with redirects turned off. It asserts a 302 and returns the `Location` header. `codeGivesSessionAndBearerCalls` feeds that redirect into `RedditOAuth.isRedirectUrl` and the login flow. None of this is specific to this test. It is just "act like the web view", and `SignIn.authorize(user, password)` in the shared test code should already cover it.

I'll delete the private method and call `SignIn.authorize("alice", "alice-pass")` instead. Before I swap it in, I need to check that `SignIn.authorize` behaves the same way. It should return the raw redirect location without following it, and it should fail loudly when the response is not a redirect. It should also send the same form fields, including the authorize URL's own parameters such as state and client id. If it followed the redirect or returned something else, the `isRedirectUrl` assertion and the code exchange after it would break in confusing ways.

With the helper gone, the imports of `Uri`, `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets` become unused and should go. An import of `SignIn` has to be added. `assertEquals` was used by the old helper, so I still need to check whether anything else in the class uses it before deciding its import stays. The test itself should keep pinning down two things: the redirect from a correct password is recognised as a redirect URL, and the code in it produces a session and bearer calls.